This content-frame manager still calls preference getters and setters, and a few manager accessors, that no longer exist since the preferences and managers were reorganised. Sibling managers such as the toolbar, menu and drawer managers are being moved to the current names, but this one still blocks the build. Please bring it up to date so it compiles again. The lock and scramble handling, grace-period checks, backup warning banner, and the choice between the journal screen and the auth screen should behave as they do now, reading the same stored values.

The manager reacts to auth-state changes and decides what the content frame shows. While authenticating with a grace period above zero it returns without updating, and otherwise updates only when a dev flag is on. It then sets progress depending on the lock and scramble preferences. It also builds the backup warning banner from the last sync, last export and last dismiss dates, the drive sync error string and the stored pro and nag-removal flags. Finally it maps the state constants to fragments. Every one of these steps goes through preference methods like getGracePeriod, isLocked, isEncryptionEnabled, wasPro, hadNagRemoval, getLastSyncDate, setWarningDismissed and isWarnOnSyncFailure. Those names are gone, so the class no longer compiles.

The preferences now use names grouped by area: auth, state, drive, backup, dev. I want the mapping to match the sibling managers exactly, so that two readers of the same setting cannot drift apart. The toolbar manager moves its dev check to isDevUpdateUiWhenLeaving, its scramble-lock check to isScramble and its grace period to getAuthGracePeriod. Here I use the same three. isLocked becomes isScramble. isEncryptionEnabled, which really means "lock when scrambled", becomes isAuthScrambleLock. I keep the local names like isConfiguredForDecryption so the logic reads as before. I could add deprecated wrappers with the old names to the preferences class instead. But that would leave two names per setting, and the other managers are already moving, so I rename at the call sites.

The state values map one to one. wasPro/setWasPro become isStateProUpgrade/setStateProUpgrade. hadNagRemoval becomes isStateNagRemoval. The three dates become getStateLastDriveSyncSuccess, getStateLastExportSuccess and getStateBackupWarningDismissed. getLastSyncError becomes getStateDriveSyncStatus, and setWarningDismissed becomes markBackupWarningDismissed in both places it is called. isNagEnabled becomes isBackupNag, still negated into checkNagState. isWarnOnSyncFailure becomes isDriveWarnFailure. I keep it in both places, including the standalone call whose result is ignored, so nothing changes there.

The manager accessors need more care. getEntryListManager is gone, and fragments are now switched through getFragments. STATE_LOCKED goes to showAuthFragment. STATE_READY, STATE_UNLOCKED and STATE_WAITING_TO_BE_LOCKED all go to showJournalFragment. That merges what used to be separate showEntries and showLoading calls, so the unlocked and waiting states probably lose any distinct loading view. I should check that the journal fragment handles that state itself. The dialog's runnable called getUpgradeManager().startUpgrade, which no longer exists. I point it at getUiActionsManager().openDocumentation. That changes what the button does, so the dialog's message and button label still need a look to make sure they fit the new target.

A few edge cases remain. The auth value is still unboxed from getAuthState, so a null there still throws as before. The dismiss delta is still compared against zero and against dismissPeriod, with a future timestamp re-recorded through the renamed setter. The sticky flags are still set only when they are currently false. The authentication-failure substring check on the sync status string is untouched. Other callers of the old preference names elsewhere in the project probably need the same treatment, so I will search for any that remain.

Tests should pin down several things. A positive grace period during authentication skips the update even when the dev flag is set. isScramble and isAuthScrambleLock drive the progress flag and the lock state as isLocked and isEncryptionEnabled did. Each state constant shows the expected fragment. Dismissing the banner records the dismiss date through markBackupWarningDismissed and hides the banner. The drive sync status string containing "authentication failed" still forces the banner.